Editing a saved delivery address does not carry the store's custom fields through to the edit form. When a store defines custom fields such as a landmark or a floor number, the customer fills them in when adding an address. Opening that address to edit it from the address list should bring those custom fields along with their saved values, so the form can show and resend them. Today the test for this screen only checks the plain address fields. It does not show that the custom fields and their values survive the trip into editing.

The test for DeliveryAddressActivity signs in a customer, gives the preferences a name, brings up the activity and waits for the empty state. It then adds an address, opens the edit intent and checks FROM_FLAG, ADDRESS_1 and PRIMARY before saving a changed street. None of that involves custom fields. The activity probably only builds its custom-field list when the preference flag for custom fields is on and the Room table has rows. In the app the splash screen fills that table, and the test never runs the splash. So the edit path for custom fields is never exercised.

I want the test to set things up the way the splash leaves them. I will set the flag through AppPreference.setCustomField(true). Then I will open the same Room database the app reads, CustomFieldDatabase under the name "customFieldTable", with main-thread queries allowed, and insert the fake server's core.custom_fields parsed by Gson into a list of CustomField. Seeding from the server fixture keeps the ids and values tied to one source and avoids hard-coding objects. This has to happen before controller.setup(), because the activity may read the table as it starts. The database name must match the one the app uses, or the activity will read an empty table. I should check that name.

On the edit intent I want to pin down the CUSTOM_FIELDS parcelable list. Its ids, in order, should be [2, 5], and the first field's value should print as "[3]". That last check depends on the fixture and on the add step storing that value, so it needs a look against the fixture data. The existing save-and-refresh assertions stay in place, which shows that editing with custom fields still updates the list.